Long-pressing the map does nothing visible today. Members should be able to long-press and get a panel listing the public land and road details under their finger, such as the managing agency, district, field office and unit name. The panel should have Land and Roads tabs, and the back button should close it. Unpaid users should see nothing on a long press. The map style should also load from the app's configured backend instead of a fixed external address, so tests can serve it locally. The behaviour for both kinds of user needs to be covered by tests.

The map screen in MapFragment currently draws the search bar and sheet from sheetState. It does not observe mapLiveState for anything it could draw. When the view model reaches a detailed state from a long press, nothing appears. I will make MapScreen observe mapLiveState. When the state is DetailedViewed, it will show a bottom-aligned composable built from the existing ScreenLambda details list: kind 1, with "Land" and "Roads" tabs. I prefer reusing ScreenLambda over writing a new list. A BackHandler will send DismissState so that back returns to the previous state.

The style URL is hardcoded to an external vector-tiles host. That means a Robolectric test cannot serve the premium style with its land layers. I will build both URLs from Backend.url. The paid or unpaid branch stays as it is. Members get style-premium.json, and the basic style goes to users who are neither authenticated nor lifetime.

MapTest signs Dana in during @Before, so no test can run as a member. I will move sign-in into a helper that sets a flag. mapTab() will sign Dana in only if the test has not already signed someone in. I need to check that the backend allows sign-in after start(). The existing tests should keep their behaviour because mapTab still defaults to Dana.

Two tests should pin this down. In the first, Sam is signed in, the map is zoomed in to level 9 on a road on BLM land, and the test waits until the "blm-roads" layer exists before long-pressing. It then asserts that "Land" and "Roads" appear, together with "Bureau of Land Management", the district, the field office and the name lines, and that back removes "Land". In the second, the user is unpaid, and after the same long press and a short idle there is no "Land" text and mapLiveState stays null. The premium layer probably never loads for the unpaid user. I need to check that longPress's wait still works for that case.